When a downloaded stock, suspension, dividend or finance data file fails to parse part-way through, the app still records that file's Last-Modified time as if the import had worked. The database then holds incomplete data, and the app behaves as though it is up to date, so it probably never fetches the full file again until the server publishes a newer version. The Last-Modified value should only be stored after a file has been fully imported. A failed import should leave the previous state alone, so the next sync downloads and imports the file again.

Right now the two download handlers in DaoManager open a GZIP JsonReader on the response body and pick a parser by the URL suffix. For stop.txt.gz, all.txt.gz and sub.txt.gz they call parseStopDB or parseTotalDB. For the dividend all/sub files and finance_info.gz they call parseDividendDB or parseFinanceDB. Each call is followed right away by SharePreferenceUtils.saveValue, which stores response.header("Last-Modified") under the matching key (STOP_MODIFY_KEY, TOTAL_MODIFY_KEY, SUB_MODIFY_KEY, TOTAL_DIVIDEND_KEY, SUB_DIVIDEND_KEY, FINANCE_KEY). Every parse method is void and swallows its failures: it catches InternalException, ParseException, java.text.ParseException and others, and only prints the stack trace. The caller cannot tell a clean import from a broken one, so the timestamp gets saved either way.

That is the real cause. The stored Last-Modified is probably what the next request compares against to decide whether to download again. A truncated or malformed file therefore leaves the database half-filled and also marks the data as current. The fix is to let the caller know whether parsing finished, and to save the timestamp only when it did.

I see a few ways to do this. I could rethrow the parse exceptions. The handlers only catch IOException, though, so the signatures and catch blocks would need changing, and the parse exceptions would spread into code that has nothing to do with them. I could move the save into the parse methods, but they do not have the response or the key. The smallest change is for each parse method to return a boolean. It returns true as the last statement inside the try, after parseToDataBase completes, and false after the catch blocks. The caller then wraps each saveValue in an if. The existing catch-and-print behaviour stays as it is.

The finally blocks need care. parseTotalDB puts SUB_DB_URL or ALL_DB_URL into daoStatus in its finally, and parseStopDB puts STOP_DB_URL. Those must keep running on both paths, because whatever waits on daoStatus should still be released after a failure. A return inside the try still runs the finally, and so does falling through to return false. The dividend and finance parsers have no finally, so nothing changes there. If an exception is not one of the caught types, it propagates as before and the save is skipped anyway, which is already the right outcome. A null Last-Modified header is saved exactly as before on success. I am not fixing that here.

A failed parse can still leave partial rows in the DAO. Leaving the key unsaved means the next request fetches the whole file again, and I will add a short comment in parseTotalDB to explain that. Whether a full re-import cleanly replaces the partial rows, particularly for the isUpdate sub files, depends on the parsers' parseToDataBase and still needs a look. No other callers should be affected, since these parse methods are private. I will still check that nothing else in the class calls them and ignores the new return value in a way that matters.

For tests, I want to feed each handler a stream that makes the parser throw, for example malformed JSON inside valid gzip. The test should assert that the matching preference key is not written, and that daoStatus still records completion for the total and stop files. A second test should feed a valid file and assert that the key is saved with the response's Last-Modified value.